The announcements fragment talks to the SOAP service and the RecyclerView through names that say nothing. Its response field is typed as m.f.a.j_2, results are read with a one-letter method d, and the list is scrolled with h. These do not match the published ksoap2 and RecyclerView APIs, so the screen is hard to read and hard to build against those libraries.

I want the fragment on the real library types and method names, with the same behaviour: the same result keys, null checks, sorting and scroll position after "load more". Helper classes that receive the fragment also need to reach its year and announcement lists and trigger a reload of the latest announcements.

Today the fragment has three AsyncTasks: AcademicYearsTask, LatestTask and OlderTask. Each one holds a public response field of type j_2. After the call, each checks that response is not null and then checks d("…Result") for null. It turns that value into a string and parses the string a second time as a JSONArray. OlderTask then sorts the announcements with AscendingDateComparator, notifies the adapter, and calls recyclerView.h with announcements.size() minus resultArr.length(). That value is the number of items held before the new page arrived. The meaning of j_2, d and h is unclear from the code, so I read them from how they are used. The d calls are property lookups by name on the SOAP result. The h call scrolls the list to the old position.

The fix is to name these in terms of the libraries the app actually uses. The response fields become org.ksoap2.serialization.SoapObject. Every d(key) becomes getProperty(key), with the same keys: "Get_Student_AcademicYearsResult" and "Get_StudentAnnouncementsResult". The scroll call becomes recyclerView.scrollToPosition, with the same argument expression. The ClassDiaryFragment, EvaluationReportFragment and HandBookFragment are moving to SoapObject.getProperty, Gson and readable player calls in the same way. Keeping this fragment in step means every task that fills these response fields can use the same type. Whatever code assigns response inside doInBackground has to produce a SoapObject. I still need to check that path here and in the shared web-service helper.

One edge case needs care. The current code expects a missing key to come back as null, and the null checks stay. Before I rely on those checks, I need to confirm how getProperty behaves for a key that is absent: does it return null or throw? If it throws, the exception has to land in the surrounding try blocks and not crash the post-execute step. I need to look at what those catch clauses handle. The double parse through toString into JSONArray stays as it is, because the result really is JSON text inside the SOAP envelope.

Other classes also need access. Comparators and listeners are built with their enclosing object passed in, as in new AscendingDateComparator(this) inside OlderTask. They need the academic year list, the current announcements, the full announcements list, and a way to call loadLatestAnnouncements. The code itself suggests two ways to give them that. HandBookFragment widens fields such as selectedTypeId and searchView to public. EvaluationReportFragment adds small static accessors that take the fragment. I am following EvaluationReportFragment here. That way academicYears, announcements and allAnnouncements keep their current visibility, and loading stays behind one entry point. So I am adding static methods that return fragment.academicYears, fragment.announcements and fragment.allAnnouncements, plus one that calls loadLatestAnnouncements. Any caller that still reaches these members by an unclear name has to move to the new accessors, and I need to go through the listener and comparator classes for that.

The other open point is the return types. The accessors return List<LookupItem2> and ArrayList<MessageModel>, and these have to match the declared field types. I also need to check that no caller sorts a copy when it expects the live list. The scroll index is unchanged, so if a page comes back empty the index equals the old size. The existing code then hides the load-more link for an empty page, and that behaviour stays.

A test should pin down several things. A SoapObject carrying each result key as a JSON string should parse into the expected announcements and academic years. A response without the key should not crash and should follow the null branch. After OlderTask adds a page, the list should be scrolled to the current size minus the page length, and the load-more link should hide on an empty page. The static accessors should return the same list instances the fragment holds, and the reload hook should start a latest-announcements fetch.